In the Generators class, several try-with-resources blocks end in a catch clause that catches Exception and immediately rethrows it unchanged. These clauses do nothing and make the download and file-writing code harder to read. Remove the clutter without changing behaviour.

Four places in Generators wrap I/O in try-with-resources and then add a catch of Exception that only does a plain rethrow. The first reads the connection's input stream into a StringBuffer. The other three copy the p5 resource, the dom resource when withDom is set, and the sound resource when withSound is set, each into its writer. Because each catch just rethrows the same object, the exception that escapes is the same one either way. Resources are still closed by try-with-resources, and any suppressed close exceptions stay attached.

Java's precise rethrow means the enclosing method's throws clause already matches the checked exceptions the try bodies can throw. Dropping the catches should therefore compile without touching any signature. I'll still confirm that by building. Wrapping or logging here would change behaviour, so I'm only deleting the catches. A test should show that a failing stream still propagates the same exception type to the caller.